Background work in the movie details screen is scheduled through `DeviceListFilter`, a holder class with an unclear name, instead of the standard RxJava schedulers. The scheduler choice is hard to read and inconsistent with the rest of the code. We want the resume lookup and the watch-history write to use RxJava's own io scheduler directly. Their behaviour should not change.

In `MovieDetailsActivity`, the resume request built from `vm.mediaRepository.getResumeById(mediaId, userId)` and the `ActionCompletable` that writes watch history both call `subscribeOn(DeviceListFilter.io)`. `DeviceListFilter` is imported from a local schedulers package, and its name says nothing about threading. The comments next to these calls already say the work runs on the io scheduler. So I probably expect `DeviceListFilter.io` to be Schedulers.io() exposed under another name, but I should check that before relying on it.

The cleanest fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at both sites. Renaming the holder class or its fields would leave an extra layer in place. The same swap is happening in other files that use similar holders, such as `SupplierMappingGenerator.background` and `DeviceListFilter.ioScheduler`. One of those also maps `computationScheduler` to `Schedulers.computation()`, so each site has to keep its own kind of scheduler.

Once nothing uses the old holders, they can probably be deleted. Tests should check that both calls still subscribe on the io scheduler. For the history write, a test should also check that the subscription is still added to the static group in `WatchHistoryTracker` rather than to the activity.